The tip sheet shown after a ride cannot build against the app's theme. Its header card needs a rounded card shape, and the selected tip's label needs a colour for text on the primary colour. The theme offers neither, so the sheet cannot be styled consistently with the rest of the app.

PassengerAppTheme currently exposes typography and textColors, and the theme's named colour set has entries like cardBackground and titleIconTint. It has no shapes at all and no onPrimary colour. The tip sheet in app.history.receipt reads the theme for its header card's shape and for the text colour on a selected tip. A selected tip sits on the primary background and its label uses PassengerAppTheme.colors.onPrimary. I still need to check that colors resolves to the object I'm extending.

I'll add a shapes entry to PassengerAppTheme. It points at a small object with one card shape: a RoundedCornerShape built from Dimens.sectionCornerRadius, so the card matches existing section corners and no new radius is invented. I'll also add onPrimary next to the other named colours, mapped to AppColors.lightColor11. Alongside this, the typography gains the primary, secondary and label accessors, and Dimens gains the sheet padding values. A compile of the tip sheet and footer is the real test. A preview check should confirm that the selected tip's label contrasts with the primary background.